The shared state field `textT7`, read on AiState and AppState, has an opaque name. It holds a value that code compares against 1000 or checks by its first character to pick ports, images and slider presets. The field should get a name that says what it holds, and every reader and comment across the app should use that name, so the branching on it can be followed.

Here, in LogicFlowFragment, the slider-reset code applies preset start positions only when `AiState.textT7` is non-empty. It branches on its first character: '0' gives fixed presets such as 500 for index 1 and 275 for index 16. '1' or '2' gives presets that depend on the board type, for example 2048 for index 1 on QUAVOVEX_HUMANOID. Elsewhere the same field is parsed with Integer.parseInt and compared with 1000, which means it holds firmware version text. I'm renaming the field to `firmwareVersion` and not adding a wrapper or accessor. A rename keeps every existing check byte-for-byte the same and keeps the review small.

The rename has to reach every reader, and the comments that name the field too. That covers the port-removal logic in PortSettingsFragment, the touchpad toasts in ActionClickListener2, the scene images and link placement in QuavovexView, and probably other files. Behaviour must not change. The empty-string guards, the non-numeric parseInt throw and the charAt(0) checks stay exactly as they are. A test should pin down that the '0', '1' and '2' first characters still give the same preset progress values.